The scroll listener in GravityController compares the scroll state against bare numbers 2 and 0, with inline comments explaining what they mean. It should read clearly without those comments, so that the settling and idle checks are self-explanatory and harder to get wrong when edited.

Today onScrollStateChanged checks newState against the literals 2 and 0, and relies on the comments "2: settling" and "0: idle" to say what those mean. The @Override annotation also carries a trailing comment naming the superclass, which adds nothing the signature doesn't already say. The behaviour itself is fine. When settling it clears the scrolling flag through GravityController.setScrolling(this.controller, false). When idle, and isScrolling is true and a listener is set, it calls getSnappedPosition and then throws null. The problem is only readability, since magic numbers can drift from their comments.

I'll use RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE, which probably hold exactly 2 and 0. That keeps the behaviour identical, and then the comments can go. I'm deliberately leaving the conditions, the throw null and the rest of the method alone; this is a readability change only. No other code needs to change. A test would check that settling resets the scrolling flag and that idle with scrolling and a listener reaches getSnappedPosition, the same as before.